The image server's base URL is hard-coded as the same literal string in many screens and adapters. Moving to a different server or environment means hunting down and editing every copy. I want one shared setting that every image view reads its base from.

Right now SceneActivity builds each gallery image URL with String.format("%s%s", ...), joining a literal server prefix ending in "/WisdomSchool" to entity.getSchoolImage(). The same literal is repeated in SceneDetailFragment, the adapters (MoreCitySchoolAdapter, LeaderAdapter, OpenCourseAdapter, RecuitAdapter, ShopAdapter), the main and more fragments, and the detail and description activities. The server address has no single source of truth, so any copy missed during an edit would quietly load images from the old host. I'll add a constant, SCHOOL_URL, to a Config class in com.solberia.school.util and import it wherever the literal appears. A static constant keeps each call site a one-word swap with the same formatting. Reading the value from resources would need a Context in every adapter.

The constant has to keep exactly the old value: no trailing slash, because the relative paths are expected to bring their own leading "/". All the empty-path guards stay as they are. Other files may still hold the literal, so I should search the project for any remaining copies. A test should confirm that the built URL equals Config.SCHOOL_URL plus the path, e.g. ".../WisdomSchool/img/a.jpg", and that an empty path still makes no request.